Code throughout the browser reaches the startup settings through AppEngine's user, portrait, download and search settings getters and through the settings manager. It calls these settings by names that StartupSettings does not provide, such as getThemeId, isDayMode, isFullScreen and saveSelection, so those callers fail to build. StartupSettings should answer to those names and return the same stored values the existing methods already return. A few flags it has no preference for yet, like the recommend-sites-changed flag and the red-point count, need to be stored as well.

StartupSettings already holds the data the callers want, under other names. getCurrentTheme returns the theme style. isFirstPreread and setFirstPreread hold the preread tip flag. isPortraitFullScreen, setDownloadConcurrentThreshold and setSearchEngineSetting cover the rest. So I add thin public methods under the callers' names that delegate to these. That is better than renaming the existing methods, which other code probably still calls and which BrowserSettings reaches through startup(). isDayMode counts any theme other than R.style.BrowserThemeNight as day. That matches BrowserSettings.isNightMode, which checks for equality with the same style, so the two stay exact opposites.

The recommend-sites-changed flag, the red-point count and the red-point-dismissed flag have no backing preference. They get their own keys in the same prefs, defaulting to false or 0 and written with commit like the neighbouring setters. Only the recommend flag gets a setter. Whoever sets the red-point values still needs a look. Tests should check that each alias returns the same as its original, that isDayMode is false only for the night style, and that the new keys read their defaults when unset and the recommend flag survives a round trip.